The ad-mediation helper class for the abroad build has small style problems that make it noisy to read and draw linter warnings. Several methods end with a stray semicolon after the closing brace. One statement ends with a doubled semicolon. A boolean is compared to true instead of being used directly. Please clean these up so the code reads cleanly and passes static checks. Ad selection, bidding and readiness reporting must behave exactly as they do now.

In WDUtilsAbroad, the methods playWuDiAds, isMoPubRewardVideoReady and isWuDiRewardVideoReady each have a semicolon after the closing brace. Java treats that as an empty member declaration. It compiles, but style checkers flag it and it looks like a typo. In playHigherEcpmReward, the line that sets first from data[0].equals("Y") ends in two semicolons. The bidding condition then tests first == true alongside the two "Y" readiness checks. All of these are cosmetic. Nothing here is a logic bug.

My fix is the minimal one. I delete the stray semicolons and write the bidding condition with first itself instead of first == true. These are exact equivalents for a primitive boolean: the && chain short-circuits in the same order, and the readiness calls run in the same sequence. I keep the scope tight. I leave alone the unchecked params.split(";") indexing and the possibly-null lookup result the nearby comment mentions, because changing those would alter behaviour and they belong in a separate change.

Nothing else in the file or its callers needs to change, since no signatures or return values change. Existing tests for playHigherEcpmReward should pass unchanged. A behavioural test can pin this down. With both sources ready and params beginning "Y;", the bidding branch is taken. With a leading "N", or with either source reporting "N", it is not.